On the movies and series pages, the D-pad edge handling does nothing. Pressing up on the first category should wrap focus to the last category, and up or down at the top or bottom edge of the poster grid should stay in the focused cell's column rather than jumping elsewhere. In practice focus moves the platform's default way, so remote users lose their place and can drift out of a column or the list. The wrap and column rules already exist for both lists. They need to actually take effect when a remote is used.

Both lists in this fragment, rvVodCategories and rvVod, get a View.OnKeyListener through setOnKeyListener on the RecyclerView itself. The category listener consumes up and down when the list is empty or nothing is focused, and wraps only at the first and last rows. The grid listener reads the GridLayoutManager's span, works out the focused cell's column as pos % span, and handles the vertical edges. The logic itself looks fine. The problem is where it is attached.

Key events are dispatched to the focused view. When a remote user is on a category or a poster, the focused view is the item view inside the RecyclerView, not the RecyclerView. A key listener on the parent only runs when the parent itself holds focus, and once a cell has focus that practically never happens. So neither handler runs, and focus search takes over at the edges. That explains why up on the first category does not wrap.

My fix is to put the same listener on every cell as it attaches. A small private extension on RecyclerView keeps the existing setOnKeyListener call and also registers an OnChildAttachStateChangeListener. Each attached child gets a key listener that forwards to the list's listener and passes the RecyclerView, not the child, as the view. That matters because both handlers start with v as RecyclerView and then read rv.focusedChild and rv.adapter, so forwarding the cell would break the cast. Recycled views are attached again before they are shown, so the listener is set again. Detach needs nothing. Both call sites only change their function name and their return@ labels, and the handler bodies stay the same.

I considered other places to hook in. Setting the listener in each adapter's onBindViewHolder would put this fragment's navigation rules inside the adapters. Subclassing RecyclerView to override dispatchKeyEvent would need layout changes and a new view class for what is only a focus tweak. Handling keys at the activity level would spread the logic away from the lists it belongs to. The attach listener keeps everything in this file.

One caveat: calling setOnKeyListener on an item view replaces any key listener the adapters may already put on their cells. I still need to check the category and VOD adapters for that. The forwarded listener returns false for anything it does not handle, such as key-up events and keys other than up and down, so center/enter presses and left/right still go through normal handling.

The test should drive real key events through the activity rather than call the listeners directly, since not reaching the listener was the whole bug. It should open the movies page, wait for three categories and the movie grid, focus the first category, send DPAD_UP down and up, and expect the focused category position to be 2. Then, after the grid shows two items, it should focus grid child 1, press up, and expect focus to stay on position 1.